When a user taps the trip log button in alert history, the selector grid still highlights "All" rather than "Trip Logs". The highlighted entry should match the trip-log view the user just opened, so the grid reflects what is actually displayed.

In this branch of AlertHistoryFragment, which logs the "User clicks on trip log button from alert history" analytics event, gridItems is rebuilt with two AlertSelectionItem entries. The first is the "all" entry, created with true as its third argument. The second is trip_logs, created with false. That boolean is probably the selected flag for the grid. So the state is inverted: the user chose trip logs, yet "all" comes out marked. I think this is a copy of the default-setup block where "all" was correctly preselected.

The fix is to swap the two flags so the trip_logs item is true and the "all" item is false. Drawables and text colours stay as they are. I'm not reordering the list, because index positions may be relied on by click handling or the adapter; that still needs a look. I also need to check whether a separate selected-position field drives the highlight. A test should open the trip log path and confirm only the trip-logs item is selected.